Several activity tests each carry their own copy of two small helpers. One checks that the latest alert dialog's message contains some text. The other lays out a RecyclerView so its rows exist as child views. The copies have drifted: some check that the dialog is showing and some don't. Consolidate them into the shared test base so every test uses one consistent check.

Today MainActivityTest, DivinationResultActivityTest and SettingsActivityTest each build their own lambda or helper around ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(). Only the MainActivityTest version also requires dialog.isShowing(). The SettingsActivityTest helper and the DivinationResultActivityTest inline lambda would accept a dialog that has already been dismissed. Likewise, HistoryActivityTest and DivinationResultActivityTest each call measure(0, 0) and layout(0, 0, 1000, 4000) on their RecyclerView before reading its children.

I'll put a static latestDialogSays(String) into AppTestBase, with the stricter showing check, and a laidOut(RecyclerView) that returns the same list after layout so calls can chain. It takes the RecyclerView rather than an activity and view id, so it works for any screen. The base needs the AlertDialog, RecyclerView and ShadowAlertDialog imports.

The subclasses then drop their private copies and imports they no longer use. Where a lambda's message check was inline, it becomes a call to latestDialogSays. Adding isShowing tightens the settings and activation-status checks, so those tests need a look: they should still pass while the dialog is open, and they now fail rather than pass on a stale dismissed dialog.